The task tests (list, detail, edit, offline) log in through Team.signIn, a helper that only knows the Team's creator and executor. Other suites, such as the approval forms, build their own circles and have to repeat the same steps: register users, create and join a circle, look up the employee id, log in, and wait for the app to hold that id. Any suite should be able to set up a circle and log a member into it the same way, so the test helpers stay in one place and behave the same everywhere.

Right now Team's constructor registers both accounts, creates "任务圈" and joins the executor, then reads each employee id through its own employeeId method. signIn picks the cached eid by comparing the account to creator, logs in through the host, and waits up to 30 seconds until PreferencesUtils reports that id as "current_employee_id". Forms repeats the registering and circle setup, and probably the login wait too. signIn is tied to two known accounts, so it can't serve a general circle. I'll move these pieces onto AppHost. employeeOnServer asks the API for any member's record in any circle. circleOf registers the admin and the members, creates the circle with a given type, and joins each member. loginTo takes the circle and an account, looks up the eid itself instead of trusting a cache, logs in, waits, and returns the MainActivity so callers can use it.

Team then shrinks to a circleOf call with type 6 plus two employeeOnServer lookups. Its signIn, employeeId and the PreferencesUtils and Callable imports go away. Every call site in the task tests changes to host.loginTo(team.circle, account). Forms drops its own setup and adds adminEid and memberEid. The tests should still pass unchanged, in particular the executor seeing only the tasks assigned to it. That only works if the wait really pins the right circle's employee id before the manager opens.